The earnings detail screen, along with several adapters, view holders and other activities in the app, doesn't build. Its resource lookups for ids, colors and layouts go through classes named with a dollar sign, such as `R$id`, `R$color` and `R$layout`. Those names don't resolve against the resources class the Android build generates for `com.midalix.midalix`. I want these screens to compile against the normal generated resources and look up the same ids, colors and layouts as before. Nothing about what the user sees or how the amount/shares toggle behaves should change.

Today `EarningsDetailActivity` imports `com.midalix.midalix.R$color`, `R$id` and `R$layout` and uses them everywhere a resource is needed. That covers `setContentView(R$layout.activity_earn_detail)`, every `findViewById`, the `onClick` id comparisons against `iconFinish`, `buttonAmount` and `buttonShares`, and the `setTextColorById` calls that swap between `pool_text_color_select` and `text_color_white`. The logic is fine. The trouble is purely in the names.

The Android build generates a single top-level class `R` with nested static classes `id`, `color`, `layout` and so on. From Java source those are reached as `R.id`, `R.color` and `R.layout`. A `$`-joined name like `R$id` is not how source code refers to a nested class, so these imports and references don't resolve and the file fails to compile. The same pattern appears in `MinerOptionalActivity` (including `R$drawable` and `R$string`), `AccountViewHolder3`, `PoWSortItemAdapter` and `MinerSortAdapter`, and probably in more files that need the same pass.

The fix is to import `com.midalix.midalix.R` and write every lookup as `R.id.x`, `R.color.x` or `R.layout.x`. I could instead import the nested classes directly, as `com.midalix.midalix.R.id` and so on, and keep bare `id.iconFinish`-style references. I'd rather not. A bare `id` or `color` is easy to confuse with a local variable. Here `int id = v.getId()` in `onClick` would sit right next to an imported type named `id`, which is legal but confusing. `R.id.x` is also the form every Android reader expects. To keep the edit mechanical and uniform across many files, I replace each old import line with an `import com.midalix.midalix.R;` line. That leaves the same single-type import repeated three times in this file. Java allows duplicate identical single-type imports and treats the extras as redundant, so this compiles. The duplicates can be collapsed in a later tidy-up without any effect.

Behaviour has to stay identical, so I touch only resource references. The toggle logic stays as it is. A tap on `buttonAmount` moves `buttonsBackView` back to 2dp and selects page 0, but only when its x is at least `amountButton`'s measured width plus 2dp. A tap on `buttonShares` moves it and selects page 1 only when x is at most 2dp. The visibility check for `buttonsLayout` and the bundle-null early path also stay the same. Every resource name keeps its exact spelling, since a typo such as `earningsDetailActivityTitle` or `buttonsBack` would now fail at compile time rather than silently pointing elsewhere. That is a useful side effect of compiling against the real `R`.

Other call sites need the same treatment: the files listed above, plus anything else in the module that still refers to `R$` names. Those probably include ones using `R$string`, `R$drawable` or other resource types. A project-wide search for `R$` before building is the way to be sure nothing is left. Types such as `PoWSortAdapter$OnPoWSortItemClickListener` and `MinerSortAdapter$OnMinerSortItemClickListener` also contain a dollar sign. They are not resource classes and are out of scope here, but they still need a look.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour. It should open the earnings detail screen with extras and confirm the layout inflates and the title view is found. Tapping shares should move to page 1 and give `buttonShares` the select color. Tapping amount should return to page 0. Repeated taps on the active button should do nothing. Launching without extras should still leave the title blank without crashing.